The helper that unpacks two Ints from a Long sits among unrelated text-extraction helpers, away from packInts, its inverse. The pair should live together. Java callers such as BitmapPainter should reach both through the BatteryUiUtils facade instead of the Kt-suffixed class name.

BitmapPainter reports its intrinsic size by passing dstSize to fromPackedInts. When drawing, it rounds the draw area to whole pixels and packs width and height with packInts. Both calls go through BatteryUiUtilsKt. fromPackedInts takes the high 32 bits as the first Int and the low 32 bits as the second, then hands them to G2.d_2.i. packInts does the mirror: the first value is shifted left 32 and the second is masked with 0xffffffffL. The two must stay exact inverses. Keeping them in separate files makes it easy for one to change without the other, so I move fromPackedInts, with its doc comment, to sit directly after packInts. Its body stays as it is.

With the helpers now reached as BatteryUiUtils, the import and both call sites in BitmapPainter change to that name. The facade name probably comes from the Kotlin file's name or a JVM name annotation, which I still need to confirm. Any other Java code that still refers to BatteryUiUtilsKt also needs a look. Behaviour should not change. A test should round-trip packInts into fromPackedInts with the doc's example of 3 and 5. It should also cover zero and negative values, where the masking of the low half and the arithmetic shift of the high half matter.